The database copier still reads its SD-card paths from the old global settings class, while the rest of the app now takes its external-storage folders from one shared place. It should use that same shared source, so the database location cannot drift from the other app paths.

DBCopy checks that the SD card is mounted. It then builds the target database file from C_FILE_SETTING.DATABASE_FILENAME and the folder from C_FILE_SETTING.DIR_SOHU plus "/yundian", creating that folder if it is missing. Other classes are moving to StoragePaths, which holds sdRootPath (the "/sohu" folder on external storage) and appDataPath (sdRootPath + "/yundian/yundian_new.db"). So I switch this class to those two fields and change the import. The surrounding logic stays as it is.

I take the folder from sdRootPath + "/yundian" and not from the parent of appDataPath. That keeps the existing string form and the same mkdirs call. If the old DATABASE_FILENAME or DIR_SOHU held a different path, the database moves, so I still need to check that. I also need to find any remaining users of C_FILE_SETTING. A test should confirm that the copied file lands at appDataPath inside a folder that gets created.